In the login activity, the background task that fetches the merchant's projects has a vague name with a stray trailing letter. Its local variable is named as if it loaded events, and the HTTP status variable has a doubled letter. The logo helper's parameter is called a project name but is only a single character. These names mislead readers, so they should describe what each thing really holds or does, with no change in behaviour.

The inner AsyncTask subclass `SendPostRequestt` posts the merchant id and reads back the project list. The caller names the instance `getEventsTask`, which suggests a different feature. Inside `doInBackground`, the status code lives in `responseCodee` and is compared against `HttpsURLConnection.HTTP_OK`. `getProjectLogo` takes a `char` named `projectName` and switches on its uppercase form to return a mipmap icon, so the name claims a whole string when only the first letter is passed. None of this is a bug, but the typos and wrong nouns make the file hard to read.

I'll rename the class to describe the project-list request and rename the instance to match. I'll drop the doubled letter from the response code variable and call the char parameter what it really is, the first letter. Every rename is local to this file. Since no other code file changes, I still need to check that nothing else refers to the inner class by name. Nothing is meant to behave differently. The project list still loads after login, and each letter still maps to the same icon, so existing checks of that flow should pass unchanged.